The incoming-appointment chat row delegate does not build against the adapter-delegates library that the other chat delegates now use. It should extend the same base class with the same list type, so the chat adapter can register it next to the others and render other users' appointment messages.

Today ChatOtherAppointmentMessageDelegate imports its AdapterDelegate base from b.i.a. That package name is unclear, and it does not match com.hannesdorfmann.adapterdelegates4, which the sibling delegates (DateDelegate, ChatOtherTextMessageDelegate, ChatMyAppointmentMessageDelegate and others) import. Because of that, this delegate probably cannot be added to the same delegates manager as the rest. The fix is to point the import at the adapterdelegates4 class. The constructor listeners (decline, accept, approved) and the ViewHolder stay as they are.

I also declare the supertype as AdapterDelegate<List<@JvmSuppressWildcards Any>>, like the siblings. AdapterDelegate is a Java generic, and without the annotation Kotlin may put a wildcard on the list element type in the signature. Then it would probably not line up with the plain list type the Java-side adapter expects, and the overrides might not match cleanly. I mark the type argument only, not each override, to stay consistent with the other delegates. ChatOtherAuctionMessageDelegate has the same old import and gets the same change. A test should check that the chat adapter builds with this delegate registered. It should also check that an incoming appointment message still renders and that its accept, decline and approved callbacks still fire.